If the gallery dialog is opened from the camera screen's thumbnail while the gallery is being cleared and reloaded, the dialog keeps showing stale or empty content. It should pick up the freshly loaded photos as soon as loading finishes, so users see their latest captures.

Right now the iv_thumbnail click creates a DialogGallery and shows it without keeping any reference to it. When the gallery load completes, the callback only refreshes ivThumbnail with Glide from GalleryUtils.allPhotoList. Nothing tells an open dialog that new data exists. So a dialog opened before loading finished stays out of date until the user closes and reopens it.

I'll store the dialog in a field on the activity when it is shown. In the load-finished callback I'll forward the loaded models to it, but only when the field is non-null and isAdded() returns true. That check covers two cases: a dialog that was never opened, and one that was dismissed or detached. A dismissed dialog stays referenced until the next click replaces it, and the isAdded guard keeps that harmless. DialogGallery needs an onGalleryLoaded method that takes the models; it probably also has to handle being called before its views exist. A test should open the dialog, finish a load, and assert that the dialog lists the new items.